The eraser screen's five tool buttons (auto, erase, restore, lasso, zoom) each have their own click listener holding a nearly identical copy of the same selection logic. Any fix to how a tool is selected must be made five times, and the copies can drift apart. I want a single shared selection behaviour, with the lasso tool and the others behaving exactly as they do today.

Right now LassoToolClickListener's onClick shows the import_img_warning toast when eraserView is null. Otherwise it resets the tool icons, colours lassoTitle and lassoLabel with tool_selected, and shows only indicator 3. It then sets MODE_LASSO, enables touch, shows the lasso_btn_lay option row and animates the panel in. The other four listeners repeat this body. Only the indicator index, the mode, the two text views, the option row and whether the panel shows (zoom passes false) differ. I will move the body into a shared EraserToolClickListener that takes all but the option row as constructor arguments. Lasso then only calls super with 3, MODE_LASSO, R.id.txt_lasso1, R.id.txt_lasso and true.

Passing view ids instead of the activity's TextView fields lets the base class look the views up with findViewById, so it doesn't need per-tool accessors. It needs care in two places. First, txt_lasso1 and txt_lasso still need a look to confirm they are the views behind lassoTitle and lassoLabel. Second, the option row is taken from the clicked view's id. That only matches the old behaviour if the listener is attached to the lasso_btn_lay view, which I still need to check. A test should click lasso and assert MODE_LASSO, indicator 3 visible with the rest invisible, both lasso texts coloured and the panel shown. It should also check that the toast still appears when no image is loaded.